The math edit dialog's click handler still uses the old binding class, AppDialogFragmentMathEditBinding, and the old import locations for Unit, Intrinsics and StringUtils. Around it, the generated view bindings and the runtime and text helpers have been reorganised, and the sibling fragment and coroutine code already use the new names. This handler needs to follow the same layout so the module compiles. The submit, cancel and toggle behaviour of the handler must not change.

MathEditActionHandler keeps a binding, the MathInputDialogFragment and an int mode. It is built either through the two-argument constructor, which fixes mode to 0, or through the three-argument one. In the supplier method it switches on mode: 0 submits, 1 is cancel or back, and any other value toggles between editing and confirming. The binding type is named in four places: the field, both constructor parameters, and a local copy inside the switch method. It also imports Unit, Intrinsics and StringUtils from core, runtime and textutil.

The cause is a rename across the project. The analysis coroutine now casts fragment.binding to ai.practice.view.MathInputDialogBinding. The voice updater imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and text.StringUtils. If this handler keeps the old names it either fails to compile or hands the fragment a binding of a different type. I could add a cast or an adapter at each use, but the binding's role has not changed, so a straight type swap is simpler. I keep the parameter and local names (appDialogFragmentMathEditBinding) so that none of the logic changes. Renaming them would be cosmetic, and I can do it later.

The rest of the file probably uses the binding's view fields and Intrinsics checks. I still need to confirm that MathInputDialogBinding exposes the same view fields, btnConfirm included, and that text.StringUtils has the methods called here. The fragment code that constructs this handler also has to pass the new binding type. A test should confirm that each mode still routes as before, that the two-argument constructor gives mode 0, and that the dialog inflates and binds without class-cast errors.